WeChat login can't be exercised end to end in tests. The activity always posts the code-for-token exchange to WeChat's real host. The success path, from the code through the token and openid to a logged-in member, therefore goes untested. The exchange should reach the test server replacement when one is configured.

Right now WXEntryActivity hardcodes the WeChat oauth2 access_token URL. In tests that host can't be reached, so the test has to skip the exchange and call requestUserLoginFinish directly with a made-up openid and token. That leaves the real flow from LogonActivity through the WeChat response and the token post uncovered. The app already reads a server setting through ConstantsNetInterface.SERVER_SETTING (am.server), which is probably how other calls get pointed at the replacement. So I'll check that system property here too. When it is set, the URL becomes that base plus "/sns/oauth2/access_token". When it is not set, the real host stays as it is. This keeps the production path unchanged and avoids a separate test-only hook.

The replacement then has to answer that path, deriving the openid "o_wx_" + code from the code it receives. The test should drive sign-in from LogonActivity for both cases. A bound code should finish both activities and log in the member, who then shows on the Me tab. An unbound code should end with the "该微信号未绑定会员" toast and no stored user.